When a match ends, the game mis-handles what comes next. A won scenario does not open the next scenario or leave its reward. A level league match can go on to extra time instead of counting as a draw. A friendly does not reliably return to the main menu. The favourite team's result, such as My Team's played count, is not recorded or kept for the next start. The end of every match should lead to the right screen for its kind and record the favourite team's result.

At the end of the second half or extra time, and again once the result screen has been shown, GameLogic decides the kind of match by reading GameRenderer.gameState[194]: 2 for league and 3 for scenario. During a match, though, gameState holds the in-game menus' record, and slot 194 there is an old copy. So the league draw rule, the scenario-won unlock (GameRenderer.active) and the pendingScene choice all read a stale value. What the match's set-up actually chose is GameRenderer.nextAction, with 1 for league and 3 for scenario. I'll use that for the draw check, the scenario check and the scene choice.

For pendingScene, when gameMode is not 1 it stays -1, as it was for anything that was neither league nor scenario. When gameMode is 1, league goes to 36, scenario to 22, and any other match now goes to 2, the main menu, so a friendly lands there explicitly.

The favourite team's result has a second problem. GameLogic sets highlightFlag from favoriteTeamPlaying at the result, but leaving the match clears highlightFlag again, so the scene that records the result never sees it. I'll move that assignment into GameRenderer, at the point where a waiting pendingScene is applied and cleared. That way only a match played to its end carries the flag into the recording scene.

Tests should cover both paths. For a scenario: win it, then check that gameState[239] and gameState[240] are both 1 back in the scenario menu. For a friendly: check that it returns to scene 2 and that My Team's played count in levelData rises by one and is saved to the "myteamstats" record. The reward read in the codes screen (case 15) probably also needs its off-by-one checked, since gameState[240] is used directly as the reward kind, with 0 meaning none.